The trip planning screen drives the Evtetro map SDK through calls with meaningless one- and two-letter names. Examples are `g()`, `v()`, `n(...)`, `b_3?.k(false)`, `com.evtetro.sdk.maps.utils.a.a(...)` and `com.evtetro.sdk.maps.annotations.f.b(...)`. Nobody reading the fragment can tell what these do: clearing the map, repainting, moving the camera, hiding the compass, or building marker icons. That makes the code hard to review and easy to break. Please move this fragment to the SDK's named public API. Map behaviour must stay exactly the same, and the other map screens should follow the same pattern.

The trip planning fragment does its map work through SDK members whose names say nothing. In `onMapReady` it calls `mapBox.g()`, stores the map, and then calls `mapBox.b_3?.k(false)`. Every marker icon, whether for a charging station, the start point, a suggested POI or a waypoint, is built with `com.evtetro.sdk.maps.utils.a.a(...)` from a drawable. After the start marker is added it calls `mapboxMap?.v()`. The bounds fit goes through `mapboxMap?.n(CameraUpdateFactory.newLatLngBounds(...))`. At setup it calls `com.evtetro.sdk.maps.annotations.f.b(requireContext())`. The surrounding code already reveals what each call is for. `b_3` is the map's UI settings and `k(false)` turns the compass off. `a.a` turns a drawable into a bitmap. `n` applies a camera update. `v` forces a repaint. `g` clears the map, and `f.b` obtains the icon factory for a context.

All of these have named equivalents on the public SDK surface. They are `clear()`, `uiSettings?.setCompassEnabled(false)`, `BitmapUtils.getBitmapFromDrawable(...)`, `triggerRepaint()`, `moveCamera(...)` and `IconFactory.getInstance(...)`. I'll switch to those and import `IconFactory` and `BitmapUtils`, so the fully qualified package paths can go from the call sites as well.

I considered wrapping the cryptic calls in small local helpers with good names. That would only hide the problem behind another layer, and every other map screen would need its own copy. Using the SDK's named API directly is simpler. It also matches what the neighbouring screens are getting: the stop-over, geofence and vehicle-search fragments and the geofence location callback are moving to the same names. There I also want `moveCamera` with `CameraUpdateFactory.newLatLngZoom` in place of the unnamed camera factory. I'll keep this fragment to the map SDK calls. Things like `BottomSheetBehavior.y` and the raw drawable id `2131231656` belong to other code and probably deserve their own look.

The edge cases come down to keeping nullability and timing identical. The icon argument is `activity?.let { ContextCompat.getDrawable(...) }`, which can be null when the fragment is detached. The named bitmap helper has to accept a nullable drawable just as the old one did, and I should confirm it does. `uiSettings` keeps its safe call, so a map without settings still doesn't crash. The `IconFactory.getInstance` result is still discarded, so it keeps working as a warm-up call rather than taking on a new role. The camera call must stay a move and not become an animation, because the later 200 ms map task and the bounds fit rely on an immediate camera change. `clear()` must still run before `mapboxMap` is assigned and before `MapOverlayManager` is created, so overlays added afterwards survive.

The sibling files need matching imports and renames. One example is `EvtetroMap` replacing `h0` in the stop-over fragment. The other files in the change may use a few more unnamed SDK members that I'll have to check one by one rather than assume.

Since the intent is no behavioural change, tests should pin behaviour down and not the names. With a map ready, the map is cleared and the compass is disabled. The start marker and POI markers end up with non-null icons when an activity is attached. A null drawable doesn't throw. The camera ends up fitted to the computed bounds with the 150 padding. A repaint is requested after the start marker is added. A fake or spy map that records these named calls is the most direct way to assert each of them.